Three things in the dispatch (发货) tab and the delivery note are wrong. Logging in again while a list is already paged past its first page leaves the stale, longer list in place. It should reload from the first page, as every other order tab should on a new login.

In the goods picker, going back to an earlier level through its tab and choosing 全部 keeps the ids picked at deeper levels. The filter then narrows more than the shown path says.

The delivery note labels the customer company as 采购经理 when it should say 客户公司.

The dispatch test already scrolls the list to position 9 and waits for 12 rows, then moves on to the filter popup. Nothing yet checks what a second login does to a list that has grown past one page. The orders test hides the question by dropping HAS_LOGIN_CACHE in a private login helper before each login. So the reload probably only happens today when the app thinks it had no login. I want a plain Backend.login to reload any loaded list from the first page. In the dispatch test that means: after the 12-row wait, log in as buyer again and wait for the size to drop back to 10. The orders test should lose its helper and make the same check per tab. It also has to wait for the swipe refresh to settle before scrolling.

The goods picker test currently reopens the popup, chooses position 1 and then 0. It calls that "a new goods picked later drops the old grade". That never goes back through a tab, so the stale-id bug slips through. I'll pick 1, 1, 2 to reach the grade level, then click the info2_tv tab to go back to the spec level. The tab click probably refetches that level, so I snapshot tab.mGoodsInfoList and wait until the reference changes before choosing 0. Choosing too early would act on the grade list still on screen. The shown path must then read o4.goodsName + "/全部", and committing must give 4 rows, the same count the old version expected.

The hall tests get the same treatment with a shared back helper. It waits for the picked list's adapter to change before clicking the tab. The app side has to clear every id at and below the level where 全部 is chosen, not just the one for that level.

Last, the delivery note assertion expects 客户公司： in front of cername2, so the note layout's label changes with it.